The signed-in user's session is reached through several different static names (instance, currentUser, CurrentUser, and one under another class entirely). Screens like recharge binding should all read login info and xsid from one consistent place, so the session can't drift or be half-renamed.

On the recharge-binding screen, two places read the session through ClientRequestManager.instance.loginInfo.xsid. One is the dialog's confirm button, which opens WebViewActivity.startForBindPhone. The other is bindRechargeImmediate, which passes the xsid and the cleaned-up recharge code to rechargePresenter.saveScore. Elsewhere the same data is read through currentUser, CurrentUser or AppContext2.currentUser. The fields under it are the same everywhere: loginInfo.xsid, loginInfo.account and contactLoader. Several aliases for one session invite mistakes when login state changes.

I am converging every caller on a single ClientRequestManager.clientContext and not keeping the old names as aliases, because aliases would let the split creep back. This file only needs its two reads switched. The personal controller, record, password, notification and loader code change the same way. The tests that read currentUser also need updating. A test should show that saveScore and the bind-phone link receive the signed-in session's xsid.